The live channels use case does not compile against the repository as it stands. `getLiveContents` evidently no longer hands back the `TruthResult` the use case promises. Callers should still get a `TruthResult` of live channels, with the original API failure kept whenever there is one.

Today `GetLiveContents` returns `tvRepository.getLiveContents()` directly and relies on it already being a `TruthResult<List<TruthLiveChannel>>`. The repository call is probably now a Kotlin `Result` or something like it that exposes `fold` with a Throwable on the failure side. I also need to import the right `LiveContent` model under the `TruthLiveChannel` alias. I'll fold the result. Success values go into `TruthResult.success`. On failure, if the throwable is an `ApiFailureException`, I unwrap its `failure`. Anything else gets wrapped in `ExceptionError`. That keeps API-level failures such as auth or rate limiting distinguishable downstream, and wrapping every throwable blindly would lose that.

`GetLiveShows` needs the same treatment, and the other use cases and `FeedViewModel` need their imports and types realigned. A test should check three things: a success value passes through intact, a failure carried by an `ApiFailureException` comes back unchanged, and any other exception is wrapped in `ExceptionError`.